Compose lambdas and callbacks across the calendar app return a unit value through the unclear alias `l2.m_2.a` rather than Kotlin's standard `Unit`. That makes the code harder to read and ties it to that alias. They should return the standard Kotlin unit value instead, with no change in behaviour.

In this file the scanner dialog's content lambda and the recompose-scope lambda assigned to `scope.d` both end by returning `l2.m_2.a`. The value is only a "nothing to return" marker for the function interfaces `y2.e_2` and friends. The same pattern repeats in many classes, such as `SpacerItem`, `ToggleAction` and `ChartRenderer`, where a local is even typed as `l2.m_2`. I want every such site to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`, alongside the `kotlin.jvm.internal.Intrinsics` import already here.

I could keep the alias and just rename it, but the standard type is clearer and is what callers probably compare against. The swap is only correct if `l2.m_2.a` really is the unit singleton everywhere. I still need to check whether any code elsewhere casts results to `l2.m_2` or tests identity against `l2.m_2.a`. If it does, those sites must change too. A test should confirm that these lambdas return `Unit.INSTANCE` and that the dialog still composes and recomposes as before.